The settings abstraction is named Settings2 in the com.mibevo.neomobile.modules package. The trailing "2" explains nothing and clutters every injection site, factory and fragment that takes settings. It should be called Settings everywhere it is used, including the Dagger wiring, so the name says what it is. Behaviour must not change: SharedPreferencesSettings is still what callers get.

ServiceModuleProvideFactory implements Factory<Settings2>. Its get() pulls a SharedPreferencesSettings from clientProvider, runs it through Preconditions.checkNotNull, and casts it to Settings2. A null from the provider throws a NullPointerException carrying the non-@Nullable message. DaggerAppComponent builds this factory from the preferences provider and stores it as Provider<Settings2> session, and many injectors take that session. I want a plain rename of the interface to Settings. I'm not adding a new type and aliasing the old one, because two names for one concept is the mess I'm trying to remove.

In this file the import, the Javadoc, the Factory type argument, create()'s return type, get()'s return type and the cast all change. The checkNotNull call and its message stay exactly as they are. Everything that references the type has to move in step: DaggerAppComponent, IncomingCallModuleProvideFactory, the members injectors for MeetingsViewModelFactory, GuestEnterModelFactory and EndpointDetailsModel, and SelfInfoFragment. Any remaining Settings2 reference probably breaks the build, so a project-wide search is needed. I should also check that no other class in that package is already named Settings. A test should confirm that get() still returns the SharedPreferencesSettings instance and still throws on null.